The address screen no longer compiles because the stored-address getter now returns a general list type, while the screen keeps its addresses in an ArrayList field. Loading addresses at startup and after returning from search needs to work again, behaving exactly as before.

Today MyLocationActivity assigns the result of Preference.getAddressList(this) straight into addressList in two places: once in initViews and once when a search result comes back. The field is probably declared as ArrayList<Address>, and the getter now seems to hand back a wider List type, so both assignments stop compiling. The null-or-empty check after each load still replaces the value with a new ArrayList, so later size() calls never meet null.

I could widen the field to List<Address>, but other code in the activity or its adapter may rely on ArrayList-specific methods or signatures, and that still needs a look. So I am adding the smallest fix: cast at both call sites. A null return casts without trouble and is caught by the existing check. The cast only holds if the getter really builds an ArrayList, which I should confirm. A test should load a stored list, an empty one and a missing one, then check that addressList is never null.